The audio levels a user picks, microphone gain and speaker volume, along with the microphone and speaker boost flags, go into config storage through plain generic integer accessors. The code that works out effective levels reads them back through a separate user-value accessor, and the speaker volume getter uses yet another read call. Because the same key, such as "SpeakerVolumePercentage", also holds a phone-specific default, it is unclear which value each path sees. User-chosen levels should be stored and read back as user overrides everywhere, so one saved setting always wins over the phone default.

Right now AudioController saves "MicrophoneGainPercentage" and "SpeakerVolumePercentage" with configStorage.putInt. It checks first run with getInt against the -99 sentinel, and getSpeakerVolumePercentage uses readInt with a fallback of 100. AudioSettings builds the effective gain and volume differently. It starts from the device value, layers the phone default on top with getDefaultInt, and then, when eOriginType is true, applies the user value with getUserInt. "SpeakerVolumePercentage" is the key for both the default and the user value. So the plain putInt, getInt and readInt calls probably do not address the same layer that getUserInt reads. A saved user volume could be missed, or a phone default could be taken for a user choice.

The storage API is moving to layer-explicit names across the project, with getPhoneSpecificInt for defaults and getUserOverrideInt for user values. I want every user-facing audio write in this class to go through setUserOverrideInt and every read through getUserOverrideInt. Mixing generic calls with layered ones is the root of the ambiguity. The first-run check also has to read only the user layer. Otherwise a phone-specific value stored under a shared key could stop the defaults from being written, or make the sentinel unreliable. The boost setters keep their putBoolean write, and only the int copy moves to the override layer. Whether boolean readers still find the flag in the expected layer still needs a look. Other callers that read these keys, such as the gain and volume getters in AudioSettings, move to the same accessors.

A test should set the speaker volume to some value and check three things: getSpeakerVolumePercentage returns that value, AudioSettings.getSpeakerVolumePercentage(true) returns it too, and the false variant returns the phone default. It should also confirm that a second init does not overwrite a gain the user stored, and that with nothing stored the defaults are written once.